When the system recreates the stop-update dialog, for example after a configuration change or after the process is restored, it loses the date text it was showing and whether the update is required. It comes back blank and optional. Both values should survive recreation, so that a required update cannot quietly turn into a dismissible one and the date stays on screen.

StopUpdateDialog keeps dateStringShow and isRequired in plain fields. The companion's newInstance sets them directly instead of putting them in fragment arguments, and its doc comment admits that a system-recreated fragment gets null and false. initView probably reads these fields to fill the TextView and to decide whether the dialog can be dismissed. After recreation, the dialog therefore shows no date and behaves as not required. One option is to move the values into arguments in newInstance. That changes where the values live, and the fields are public vars, so other callers may set them after construction. I still need to check that. Persisting the current field values is the smaller fix and covers both cases.

I'll override onSaveInstanceState to write both values under private key constants. In onCreate, I'll restore them only when savedInstanceState is non-null, so a fresh instance keeps whatever newInstance set. onCreate runs before the view is built, so initView sees the restored values. A null dateStringShow round-trips as null through putString and getString. I'll also update the doc comment. A test should recreate the fragment, for example through FragmentScenario, and assert that the date text and the required behaviour are preserved.